The handler field in RedPackFragment is named `handler6`. The number carries no meaning and says nothing about what the handler does. The same kind of numbered handler field appears in sibling fragments such as MyCollectionPlanFragment, so there is probably a pattern. The field should get a descriptive name, so that readers can tell at a glance which handler posts refresh messages. Behavior must stay exactly the same.

In RedPackFragment, `handler6` is a `RefreshHandler` created in `prepareView` with the fragment passed in. `sendDelayedMessage` uses it to obtain a message, set `what` and `obj`, and send it after the given delay. `sendToHandler` forwards to that method with a zero delay. The trailing 6 reads like a counter and tells a reader nothing. I name the field after its type and role, `refreshHandler`, rather than something generic like `handler`, because the class may hold other handlers and the type already describes the purpose. The same cleanup is being done in MyCollectionPlanFragment, where `handler5` becomes `messageHandler`.

This is a pure rename. I update the field declaration, its assignment in `prepareView`, and both uses in `sendDelayedMessage`. The Javadoc on `sendDelayedMessage` also names the field: it warns that sending before `prepareView` runs fails, so I update it too. That ordering caveat stays as it is, since I'm not changing when the field is assigned. The field is private, so nothing outside the class can reference it. There is no new behavior to test; compiling and confirming that refresh messages still arrive is enough.